The icon font's glyph names are reached through a class called AnalyticsConfig, which has nothing to do with analytics. This misleads anyone reading fragment code that draws icons. Icon references should come from a class whose name says it is the brand icon font. Every screen should keep showing the same icons.

In this favorites bottom sheet, the empty-state icon is built with IconBuilder from AnalyticsConfig.IconName.sylarix_information. The same import and qualifier appear in many fragments: order history detail, product list, bonus book, filter, cart, same-day combination, order download, order templates and info list. A reader who sees "AnalyticsConfig" expects tracking settings, not glyph constants. The fix is a rename of the class in the icons package to BrandIconFont. I'm not adding an alias or a second holder. Keeping both names would leave the misleading one available to new code.

The rename has to reach every caller at once, in Java and in Kotlin. Otherwise some file will fail to compile. Here I only swap the import and the qualifier. The icon name, size and sizeDp(32) stay as they are, so rendering should not change. A build that compiles the whole project, plus a quick look at a few empty states and FABs, should be enough to confirm that. I still need to grep for any leftover AnalyticsConfig reference, including any outside the fragments.